The helpers named getJid in HallActivity and MemberActivity do not return a JID. They strip the domain and return the username part before '@'. Callers read as if a full JID comes back, which invites misuse. The name should say what the helpers actually do.

In HallActivity, getJid(String jid) returns jid.substring(0, jid.indexOf('@')). Its doc comment already says a jid without '@' throws, and that "a@b" becomes "a". The MemberActivity static helper is similar but returns the input unchanged when there is no '@'. Both are named getJid, which suggests they return a JID, when they really return the local part. I want to rename both to stripDomain so that comparisons like the isCreator check read as "compare usernames". I am keeping behaviour exactly the same. The HallActivity version still throws on a missing '@', and that edge case stays documented.

The callers have to follow the rename. That means the isCreator check in HallActivity, RoomListAdapter's creator check through hallActivity, and MemberListAdapter's isSelf, tenant lookup and online-ID list. I also need to update RoomListAdapter's comment that mentions getJid. A test should confirm that "a@b" maps to "a" for both helpers, and that the MemberActivity version passes through input that has no '@'.